The album-details test in AiJobsTest (the "这是谁？(2)" screen) never checks that a long-press selection can be cancelled. It should confirm that long-pressing a photo brings up the select bar ("全选", "取消") and that tapping "取消" dismisses it again. This guards against the bar getting stuck on screen.

Right now the test opens the details screen and confirms "这是谁？(2)" is shown. It takes the child at index 1 of the recycler view, the photo under the date. Then it long-presses it, taps the picture to select it and goes straight to "创建影集". That path only checks that selection mode is entered and used. It never checks that the screen starts without the select bar, or that "取消" leaves selection mode and removes the bar.

I want the existing flow to take a detour first. Before any long-press, I assert that neither "取消" nor "全选" can be found with MineKit.findText. Then I long-press the photo and wait briefly with MineKit.idle(100), since the bar probably appears asynchronously. I check that "全选" is shown, tap "取消", and assert that both labels are gone. After that the original long-press and create-album steps run unchanged. So the test also shows that selection mode can be entered a second time after a cancel. Nothing else in the code needs to change for this.